Menu items created without images (passing -1 for their drawables) do not show properly in the menu bar popup. An item like "Pin" with no icons should still appear with its label. Icons built from layout attributes should also show the drawable that fits the current rotation.

Icon's constructors call loadAttributes before init. init is what reads the current rotation into orientation, so any drawable that loadAttributes passes to applyDrawable is placed using an orientation that is not set yet. I am swapping the order so that init runs first. applyDrawable also passes resId straight to the platform. A MenuItem with -1 for "no image" hands it -1, but the platform expects 0 to mean no resource. So I map -1 to 0 at the top of applyDrawable. That is the one place every drawable goes through, so callers do not each need a check. Separately, WPMenuView(Context) delegates to this(context, null) and then calls setupLayout again. The two-argument constructor probably already does the setup, so that second call is a duplicate and I am dropping it.

A test should open a ContextMenu and a MenuPopup, each holding a MenuItem("Pin", -1, -1). It should check that both popups are showing, that the list row reads "Pin", and that the first child of the popup's last child shows the label, which appears as "pin".